Many Robolectric job tests sign a user in the same way. Each one opens LoginActivity, types an account and password into et_account and et_password, clicks bt_login, and waits up to 3000 ms for the screen to finish. Every test class carries its own copy of these steps, and some also import EditText and LoginActivity only for this. That is noisy, and if the login screen changes, every copy has to be fixed by hand. The tests should be able to sign in with one shared call that takes an account and password and behaves the same everywhere.

In this test class, a private logIn() helper opens LoginActivity through the local open(Class, Intent). It fills et_account with "13800000001" and et_password with "123456", clicks bt_login, and asserts that Screen.until(login::isFinishing, 3000) holds. profileShowsTheSignedInUser and profileButtonsDoNothingButBackCloses both call it. The same sequence appears, almost word for word, in OrderSureJobsTest, SignUpOrderJobsTest, UnusedFragmentsJobsTest, TopicTypesJobsTest, YueyueJiluJobsTest, PocketCarJobsTest and CommunityJobsTest. Some build the activity with Robolectric.buildActivity(...).setup() and others use their own open helper. The whole pattern belongs next to the existing Screen utilities such as until and settle.

I'm adding a static Screen.logIn(account, password) that does the fill, click and wait-for-finish, keeping the 3000 ms limit. Taking the credentials as parameters matters because YueyueJiluJobsTest signs in with different accounts. The two profile tests then call Screen.logIn("13800000001", "123456") directly, and the private helper and the LoginActivity import go away. EditText is probably still used elsewhere in this class, so I leave that import alone. UnusedFragmentsJobsTest keeps its own assertFalse on useraccount. Since it no longer has the login activity, it reads the account from MjiajiaApplication.getInstance() instead. The CommunityJobsTest open(account, ...) path changes in the same way.

Behaviour should not change. The existing profile assertions, "小明学车" and "王小明", still show that the login actually happened. Screen.logIn itself should fail loudly if the login activity never finishes, as the inline assertTrue did.